The vaccinations list, sorted by date, should group records under month headings, but it does not. The page-to-cells mapping that builds those headings exists, yet nothing uses it, and it cannot compile against the current state, record and formatter classes. The screen instead fetches through the old path and hands back bare record lists. I want the sorted list to show vaccination cells with a month label wherever the month changes. The year should appear only for other years, and a month label must not repeat at the top of a later page. Users need this to scan their vaccination history by date.

Today VaccinationsSortViewModelDelegate loads a page with repository.source.fetchByType. It wraps that in two error steps whose lambdas return the error unchanged. It then maps the list into ListResults with a fresh ThrottleFirstFilter. The month-label logic sits in VaccinationCellsFunction, but its own comment says nothing constructs it. It also reads fields directly, such as st.vaccinations, st.currentPage, self.items, formatters.monthYearFormat, it2.date.date and prevLabel.text. That cannot work against VaccinationsState.Success, VaccinationRecord, MonthLabelFormatters2 and TextItem, which keep those values private. It also calls TextChecks.nullIfBlank, and no such class exists.

So the fix is to make the function compile against the real types and wire it in, not to rewrite the mapping in Kotlin inside the delegate. The function already encodes the behaviour I want. Page 0 starts from an empty list. Later pages also scan the cells already in getItems(), so a label that ended the previous page is not repeated. A label is produced only where the month differs from the previous record. The year is added only when it differs from the current year. The flag on TextItem is true only for the first record of the batch. I switch every field read except self.monthFormatters to its getter: getVaccinations, getCurrentPage, getTotalPages, getItems, getDate, getId, getInfection, getInfectionType, getVaccine, getComment, getText, getMonthFormat, getMonthYearFormat and getDateTimeFormatter. The sort type comes from getSortType().getValue() instead of currentValue().

The date handling also changes shape. DateTimeModel is usable as a DateModel, so I use the record's date directly as curr and the previous record's date as prevDate, with no nested date field. The cell's date text goes through the formatter's formatDayMonthFullYear. The final copy of the list uses CollectionsKt.toList. The previous call had an unclear name and I see no reason to keep it.

Around the function, other pieces have to change. The delegate exposes its formatters to Java as a @JvmField named monthFormatters, because the function reads self.monthFormatters. The delegate's load calls sortVaccinations(pageNumber, sortType) on the source and maps the result through VaccinationCellsFunction(this) with a SingleMap. The ListResults and ThrottleFirstFilter wrapping goes away. A small TextChecks object supplies nullIfBlank as a @JvmStatic, so Java can call it. The gateway behind the source, which implements sortVaccinations, also needs to exist. I still need to check that the delegate's getItems() holds the cell list the function casts to List.

Edge cases follow the existing conditions. Non-DATE sorts, records with no date and blank formatted text all give a null label, so no label is added. A label equal to the most recent label is skipped. Because && binds before ||, the test means "same as previous label, or no label". When the items LiveData has no value on a later page, the function falls back to an empty list. Every non-Success state other than Empty maps to content with zero pages and no cells, and that part is unchanged.

Tests should pin down these cases. On page 0, records spanning two months in the current year yield two month-only labels, each directly before its first cell. A record from another year gets the month-and-year form. A later page whose first record shares the month of the last shown label gets no new label. A NAME-type sort produces only cells. The Content carries getTotalPages() from the state.